On the completed request detail screen, tapping the rating and reviews row before the request details have loaded crashes the app. The same crash happens if the language changes during that window. Both cases should do nothing until the details exist, so the app stays usable while data loads.

`completeList` is a lateinit property. The click handler on `ll_rating_reviews` compares it to null. Reading a lateinit property before assignment throws rather than returning null, so that check never guards anything; the existing comment says as much. The second method reads `completeList.refund_status` to repeat the refund display from initViews after a language change. It touches the property with no guard at all, so it throws the same way if it runs before the details arrive. The cause is the same in both places: the field is read before the details have loaded.

I could make the field nullable. That would ripple into every other use, and `RateToUserDialog` takes it as a non-null argument. Instead I'll check `::completeList.isInitialized` in both spots. In the click handler the check just skips the dialog. In the language-refresh path I return early, after the earlier text updates in that method have already run, and before the refund visibility logic. Tests should cover a tap on `ll_rating_reviews` and a language change before load, both without a crash, and the normal behaviour once the data is set.